Three Robolectric tests, two in the social feeds tests and one in the social posts tests, each spell out the same four steps after tapping an action that needs a social sign-in. They confirm the login prompt, wait for the sign-in web page to load, and then feed it the redirect that finishes sign-in. Because the steps are copied, any change to how sign-in is simulated has to be made in three places. The tests should share one sign-in step, and each test should read as tap, sign in, then check the effect.

Today `confirmLogin` in SocialFeedsTest is package-visible. SocialPostsTest statically imports it. It only clicks the positive button on the latest alert dialog and idles the looper. Every caller then repeats the same three steps. It waits until `signInPage()` is non-null and its shadow reports a last loaded URL. It takes that WebView. It calls `onPageStarted` on the page's WebViewClient with `signInRedirect()`. The copied block appears in the retweet test, the Tumblr like test, and the tweet-opens test in SocialPostsTest. That test also imports WebView only to hold the page.

I'll put the whole sequence in one static helper in SocialFeedsTest. It declares `throws Exception` because `waitFor` is called inside it, and the callers already declare that. Once no caller needs the bare prompt click on its own, `confirmLogin` can become private. I could have kept `confirmLogin` package-visible and added a second helper only for the redirect. But the prompt confirmation and the redirect always go together in these tests, and a single call reads best. The order inside the helper must not change. The wait has to stay before the redirect is fired, because `signInPage()` can be null until the page starts loading.

In SocialPostsTest, the static import changes to the new helper and the WebView import goes away. `shadowOf` is probably still used elsewhere in that file, so I'll keep that import. No new test is needed. The three existing tests already check what matters after sign-in: the retweet POST, the Tumblr like POST with its body, the `isLoggedIn` state, and the started TwitterDetail activity. All three should pass without other edits.